When a remote config fetch fails, the plugin currently routes the error to RxJava's default missing-error handler. Nothing is scheduled to try again, so the app can be left with stale config until something else triggers a fetch. A failed fetch should instead be retried after a sensible delay.

In RemoteConfigFetchPlugin the fetch is built as a deferred Completable from a TaskSupplier. It is subscribed with a CallbackCompletableObserver whose success action is a TaskRunnable and whose error consumer is Functions.ON_ERROR_MISSING. That consumer just hands the throwable to RxJavaPlugins' global error handler as an OnErrorNotImplementedException. A network failure or any other fetch error therefore either crashes, depending on the global handler, or is swallowed, and no later fetch is scheduled.

The class already has postFetch and RETRY_MIN_INTERVAL, so the simplest fix is an error consumer that calls postFetch(RETRY_MIN_INTERVAL). That reuses the existing scheduling path instead of adding retry operators to the Completable, which would resubscribe immediately with no delay. I still need to check that postFetch doesn't run an overlapping fetch while one is pending. Repeated failures will retry at the minimum interval indefinitely, so I should probably confirm that is acceptable. A test should make the fetch supplier fail and assert that a fetch is rescheduled with RETRY_MIN_INTERVAL and that no error reaches the global handler.